The team data fragments in the data module no longer compile against the current RecyclerView adapter helper and the regenerated view bindings. In the CS:GO team data screen, the adapter builders cannot infer their item and holder types. The item binding block uses a form the helper no longer accepts. The empty-hint view in the map card has a new name. The radar chart expects a different list type. The goal is for this screen to build again and still show the same team data list, map list and radar chart as before.

Right now DataTeamCSGODataFragment builds two adapters with createAdapter, passing only a layout id. It binds rows with a receiver-style convert { item -> ... } that uses this as the holder. It hides the map card's hint view through binding.layoutMap.emptyView. The other team fragments are being moved to the same pattern at the same time: explicit createAdapter<Item, BaseViewHolder> type arguments, replaceDataFrom for the data source, and setConvertBlock { holder, item -> } for binding. This fragment needs to match. Without the type arguments, the compiler has nothing to pin the item type to. DataItemBinder.bindItem and MapItemBinder.bindMapItem need a holder and a typed item, so I'll type the adapters as DataDataItemBo and DataCSGOMapBo with BaseViewHolder and pass the holder explicitly. This file probably needs the BaseViewHolder import too, as the sibling fragments add it.

The layout's hint view is now tvHint, matching the tv/iv/ll prefixes the other bindings move to, so I'll rename the reference and keep it GONE. The comment explains why: the map card relies on hiding the whole section when maps are empty. radarChartHelper.showEntries probably takes an ArrayList rather than a List, so I'll wrap the mapped entries in ArrayList. That keeps the order, so vertex i still lines up with title i. The bare companion object gets an explicit empty body. That doesn't change behaviour, and I'm not sure it's needed.

Edge cases stay as they are. Null dataItems or maps still become empty mutable lists, and the section visibility still follows CollectionExt.isNotNullOrEmpty. A check should confirm that both lists render their items in order, that the map section stays hidden when there are no maps, and that the radar entries come out in the same order as the shown items.